The video library has several problems. The "add library" button is hidden after every load, even when the list is empty, so a new user has no visible way to add a folder. A movie found by the folder scan is inserted but not indexed the way the rest of the library is. Reading a file's duration, or releasing a media retriever, can now fail with an I/O error that the scan does not handle. The scan should skip such a file without aborting. The empty screen should offer the add-library button, and new movies should be indexed when they are stored.

Today the finished-load handler shows the empty view when the item list is null or empty. It then hides addLibraryButton unconditionally, and the comment says so on purpose. That leaves an empty library with a message and nothing to act on. I'll reuse the computed visibility so the button appears and disappears together with emptyView. A null list and an empty list then both show it, and any non-empty list hides it. The 1000 ms repost of VideoListRunnable stays as it is.

In the scan, MediaUtils.readDuration and the retriever's release now have to be wrapped because a checked IOException can come out of them. Probably the signatures now declare it. For readDuration I map the exception to a duration of 0. The existing rule already says a zero-duration file is not stored, so the next scan retries it. That gives me retry behaviour without a new code path, and it is better than letting one unreadable file end the whole pass. For release, in the failure branch, the unparseable-time branch and the final cleanup, I catch and ignore the exception. Nothing useful can be done at that point, and the duration already gathered should still be used. After db.insert into "Movie", I call DalratecDatabase.reindexMovie with the new id while still holding the write lock, so the index is updated in the same critical section. One open question needs a look: insert returns -1 on failure, and I should check how reindexMovie treats that id.

The file chooser changes alongside this. Its directory shortcuts resolve to the real public storage folders, and key events, Back included, go through normal dispatch again.

Tests should pin down several things. The add-library button is visible for a null list and for an empty list, and gone for a non-empty one. A file whose duration read throws is not inserted and is tried again on the next scan. A newly inserted movie is reachable through the index right after the scan.